On the country calling code picker, the result of an async search is applied only if the search bar still shows the same text. That check can go wrong. The bar's displayed text may not match the query the activity actually started, so a current result can be dropped or a stale one shown. The list should always show the result of the most recent search the screen started.

Right now the search handler sets isSearch and clears mCurrentData when the text is non-empty, and then starts a background search. In the callback, it decides whether the result is still current by comparing the query against selectCountryCallingCodesActivity_et_search.getInputText(). That ties the staleness check to whatever the view reports at callback time. It probably does not always match the text that triggered the most recent search: the view may normalize or trim the input, or its text may change without going through this handler. When the two disagree, the result is discarded and the loading dialog is left waiting for a search that never comes, or an old result gets applied.

I'll keep the latest query in a field, mSearchingText. It is set when a search starts and cleared to null when the text becomes empty. The callback then compares against that field instead of the view, so the check follows what the activity itself asked for. Clearing it on empty input matters: a late result from an earlier search must not overwrite the restored full list. A test should type "86", then "8", let the first search finish after the second, and check that only the "8" result is shown. It should also clear the text while a search is pending and check that the full list stays.